The pay title bar cannot be adjusted by the screens that host it. Callers can set the title text and hide the divider line, but they cannot change the bar's height or the title's font size, and they cannot show a smaller second line under the title. New payment screens, probably the verification flows, need a compact bar with an explanatory subtitle. Today they would have to build their own header instead.

PayCustomTitleView is a LinearLayout with a title TextView (mTitle) and a divider (mLine). Its setters, such as setLineVisibility, return the view so calls can be chained. There is no way to set the bar's height, so I will read the existing layoutParams. If there are none yet, because the view has not been attached, I will make a MATCH_PARENT-by-height LayoutParams, set the height, and assign it back. Title size is just mTitle.textSize in sp. For the subtitle I prefer building a TextView lazily over adding it to the inflated layout, so screens that never use it get no extra view. I create it on the first setSubTitle or setSubTitleVisibility call, make it centred, 12sp and gray, add it to the end of the layout at full width, and keep it in mSubTitle.

There is a catch: calling setSubTitleVisibility(GONE) before any text is set still creates the view. That is harmless. The subtitle is appended after the existing children, so its position relative to mLine depends on the layout's orientation and order, and that still needs a look. A test should check three things. Repeated subtitle calls must reuse a single child. Setting the height before attachment must produce params with that height. The title size must be applied in sp.